The delete confirmation callback for work times copies the confirm title, the delete-message resource and the selected time into throwaway locals (i, i2, workTime) before showing the dialog. The locals have meaningless names and add nothing. The code should say directly what it passes, with the same dialog and behaviour.

In onConfirm, WorkTimeDeleteCallback takes the activity from the listener's fragment. It stores ResourceIds.confirmTitle in i, StringResIds.msg_confirm_delete in i2 and this.time in workTime. It then calls TwoButtonDialog.showResources with those values and a new WorkTimeConfirmCallback. None of the locals is reused or changed, so they only hide what the call is about. I want to inline all three and keep the activity local, because it comes from a longer chain and its name is still useful.

Inlining this.time is fine. onConfirm reads it at the same moment the local did, so the callback gets the same reference. The constants are the same values, and the argument order stays title, message, callback. This matches the same cleanup of unused or pass-through locals elsewhere, such as the str/str2 in the report filter fragment. There is nothing new to test. Probably worth a quick check that confirming still opens the two-button dialog and that deleting the time still works.